When the armor stand's held item changes, players outside the viewer set never get the update. Instead, the viewers receive one extra copy for every other player in the world. Each non-viewer player should get exactly one packet suited to their client protocol.

Right now, after building the equipment packets, the loop over `world.getPlayers()` skips players in `excludedPlayers`. For everyone else it calls `PacketHelper.sendToWorld(world, excludedPlayers, …)`. Going by the comment, that targets the viewers set, not the loop's `player`. So the packet chosen for that player's protocol goes to the viewers, once per non-viewer, and the player it was chosen for receives nothing. The fix is to send to that one player with `PacketHelper.sendRawPacket(player, …)`. The loop shape and the `ViaVersionHelper.isNewProtocol(player)` choice stay as they are.

In the code path that builds `heldItemPacket` around the equipment-slot pair, `altItemPacket` is probably not assigned. A new-protocol player could then be sent a stale or null packet, so I set it to `heldItemPacket` there. I still need to check whether that path really needs a distinct alternate packet rather than the same one. A test should check that each non-viewer gets exactly one packet, matched to their protocol, and that viewers get no extra copies.